The search screen's history has two faults. A term is skipped whenever it is the tail of an entry already saved, so after "notebook" a search for "book" is never recorded, and an empty search box can be submitted. Parsed search results also go to the search fragment instead of staying with this screen. Each distinct, non-empty term should be recorded once, and results should stay local.

Today the history check is `search_history.contains(temp + ",")` on a comma-separated string. That is a plain substring test, so "book," matches inside "notebook," and "book" is never saved. An empty trimmed term is not rejected while the history is empty. I will require `temp.length() > 0` and compare `"," + temp + ","` against the history with a comma put in front. That forces a match on whole entries only, and I need no split into an array. The trim-to-5 branch based on `historys.length == 5` stays as it is. A test should pin down four cases: "book" after "notebook" is added, a repeat of "book" is not, a term at the very start of the history is caught as a duplicate, and a blank term is ignored.

In result parsing, `search = new Search()` writes to a field, and the finished object is sent to `SearchFragment.searchHandler` with code 400. I will make `search` local, start a list of `Search.Goodslist`, and drop the send so results stay in this activity. Anything else that reads the `search` field, or that expects message 400, still needs a look. When the list view is re-inflated, I will call `initPopWindow()` so the popup is set up together with the new list.